When a lyric update triggers a scroll, the view looks up the current line index twice: once inside the scroll routine and again when it updates sentenceIndex. The update step and the scroll target should always use one and the same line index. That avoids repeated work on each tick and keeps the scroll from drifting out of step with the highlighted line.

Today the update path creates a LyricUtils and calls checkNeedScroll(position). If that returns true it calls scrollLyric(), which builds another LyricUtils and calls getLineIndex(position, lyric) on its own. Afterwards the update path calls getLineIndex again to set sentenceIndex. The same lookup therefore runs twice for one position. The scroll offset (slots counted over earlier sentences with text, up to index) and the highlighted sentenceIndex come from separate calls, so nothing in the structure ties them together. I want a single lookup. I'll compute the index once, before checkNeedScroll, pass it into scrollLyric as a parameter, and then assign it to sentenceIndex.

The ordering constraint still holds. checkNeedScroll compares against the previous sentenceIndex, so the assignment has to stay after the scroll check. Only the computation moves earlier. A negative index, which happens before the first line, already gives zero slots because the loop requires i < index, so the scroll behaviour there does not change. scrollLyric's doc comment needs to describe the target as "line index" rather than "the current line". A test should check that after a scroll-triggering update, the scroll target matches the offset for sentenceIndex, and that the negative case still scrolls to the top.